This helpers file no longer lines up with the types the rest of the project uses, so it does not build cleanly. The pointer math functions take an orientation under the old `OrientationAxis` name. Several settings composables take their coroutine scope as `ScopeLike`. The layout setup stores the result of `TimetableUtilsKt2.resolveModifierWithKey` as a `UiModifier`. Each of these should use the type the rest of the codebase now declares and passes in. Behaviour must not change: the same gestures, layouts and dialogs, just type names that agree with their callers and callees.

Right now `trackAverageVelocity`, `positionChange` and `filteredPosition` take an `OrientationAxis` and test it against `OrientationAxis.Horizontal`. All three pack a chosen float into either the x (high 32 bits) or y (low 32 bits) half of a long and put 0f in the other half. The pager setup also holds a local typed `OrientationAxis horizontal`. Separately, `showMarketSourceSection`, `showDeviceLoginDialog`, `showGithubAccountSection`, `showMarketSources`, `showSourceList`, `refreshSourceJob` and `showGithubSignOut` all take a `ScopeLike`. Every box, row and column setup stores the `resolveModifierWithKey` result in a `UiModifier` local.

The problem is naming drift. The orientation enum the scrolling and pointer code hands in is probably `Orientation`, so a parameter typed `OrientationAxis` no longer matches it. The scope these settings screens receive is probably the coroutine-scope type named `CoroutineScopeLike`. The modifier returned by `resolveModifierWithKey` looks like a different type from the materialized `UiModifier`. In related code, the editor helpers turn a `Modifier2` into a `UiModifier` through `materializeModifier`, which suggests `Modifier2` is the unresolved form. I still need to check the signature of `resolveModifierWithKey` to confirm it returns `Modifier2` before I type the locals that way.

I could cast at each call site or add thin adapter types carrying the old names, but either would hide the mismatch and keep two names for one concept. Renaming the declared types in this file is the smallest honest fix. The enum checks stay identity comparisons against the `Horizontal` constant, so the bit packing cannot change. The `ScopeLike` to `CoroutineScopeLike` swap touches only parameter types. The bodies already forward the scope to lambdas and to `refreshSourceJob`, which takes the same type, so the chain stays consistent.

One local I deliberately leave alone is `UiModifier beyondBounds` in the pager code. It holds either beyond-bounds support or the empty modifier, not a `resolveModifierWithKey` result. I should confirm that those sources still produce a `UiModifier` rather than assume they changed along with the resolve calls. The null handling in the pointer functions also stays as it is. `filteredPosition` returns `packedPosition` directly for a null orientation, and `positionChange` guards on `orientationAxis != null`. Renaming the type does not touch those paths. When the sample is already consumed and z is false, `positionChange` still yields 0L.

Beyond this file, every caller of the three pointer functions must now pass the renamed enum, and every caller of the settings composables must pass the new scope type. I need to walk those call sites. The other resolve-and-layout call sites across the project probably need the same `Modifier2` retyping. The sibling settings and UI utility files are going through similar renames, so their signatures should converge on the same types.

For tests, the first bar is that the file compiles against the current declarations. After that, I want to pin the packing behaviour the comments describe. `filteredPosition` with position (3, 4), axis 2 and a vertical orientation should give (0, 4). In `trackAverageVelocity`, an averaged (3, 4) with axis 2 and Horizontal should end up as (4, 0) before it is offset and stored under the sample's pointer id. `positionChange` should return 0L for a consumed sample when z is false. A null orientation should pass the packed position through untouched. A quick smoke run of the GitHub account and market source sections would confirm the scope still reaches the dialogs and refresh jobs.